The course model stores a course's length in metres and its climb in metres in two fields called minPoints and maxPoints. Every place that shows or exports a course reads those fields, and the names make it look as if they hold score limits. That is easy to confuse with the real score field, minimumPoints, which the score modes use. Please give these two values names that say what they hold, and update every reader: result exports, printed receipts, the course list, the course info screen, the HTML export and the XML class writer. Output must stay exactly the same.

Right now the result exporter reads course.minPoints as a length in metres. The CSV-style row writes it divided by 1000, so 4500 becomes 4.5, and it writes 0 when the value is not positive. It writes course.maxPoints as the climb, or an empty cell when that is not positive. The text and per-course description blocks do the same: they build "length x km" and "climb x m" strings through course_short_length_x_km and course_short_climb_x_m, and each one appears only when its value is above zero. The code is correct, but only its comments say what the numbers mean. Anyone reading minPoints next to minimumPoints in the score-mode code could reasonably think the two are related.

The fix is to rename the fields on the course model to length and climb, then follow every reference. That includes the Bluetooth printer service, the Kotlin course cursor adapter, CourseInfoFragment, HtmlExport and the XML writer, whose Length and Climb elements show the true meaning most plainly. I could add accessor methods with the new names and keep the old fields, but that leaves two names for one value, and the misleading one stays in use. A straight rename lets the compiler find every reader. The Kotlin adapter reads course.minPoints, so the rename reaches there as well. Anything that maps database columns or import code onto these fields probably needs a check too, so that the stored values still land in the renamed fields.

Behaviour must not move. The division by 1000.0, the "greater than zero" guards, and the asymmetry where a non-positive length writes 0 but a non-positive climb writes an empty cell all stay as they are. The LinkedHashSet in one description block still drops duplicate strings, and the list in the text export still keeps them. The Intrinsics.checkNotNullExpressionValue message strings mention the old names. I will update those for consistency, although they only matter in error text. I am leaving the resource names such as report_source_coursePointsMin_strfmt and fmt_min_points_s, and local names like minPointsPrefix, unchanged for now, since renaming them would touch translations.

A test should build a course with length 4500 and climb 120 and check that the exported row contains 4.5 and 120. A second course with length 0 and climb 0 should give 0 and an empty cell. The description texts should appear or be left out under the same conditions as before.